The package-type screen still imports `PackageType` from the old `app.packagetype` package and calls `getPackageTypes` on the API. The model and the API service methods have been consolidated and renamed across the app, so this screen no longer matches them. It needs updating so it builds and keeps loading the package list for the stored token.

ChoosePackageTypeFragment builds a MutableLiveData and sends the stored token with a "Bearer " prefix through `repository.api.getPackageTypes`. It enqueues a GetPackagesCallback and observes the result with a ResultObserver. The shared API interface is being renamed along its endpoints: `getPackages`, `getPackagePrice`, `getEstate`, `getFirstPage` and so on. `PackageType` now lives in `app.subscription`, and a new PackageTypesResponse for GET v1/user/package lives in the `packages` package. The old import and method name therefore no longer resolve.

I'll keep this as a rename only. The import moves to `app.subscription.PackageType`, and the call becomes `getPackages` with the same header, callback and observer. I won't add a compatibility alias in the old package, because other screens are moving to the new names at the same time. I still need to check that GetPackagesCallback and ResultObserver expect the response type that `getPackages` returns. A test should check that the screen sends "Bearer " + token to the packages endpoint and that the returned package types reach the observer.